The circle friends tests pass in cases where a real user could not do what the test does. C3 reaches the add-doctor screen through a "my friends" link instead of the doctor tab's "+" menu and its 添加好友 row. The friend-request test clicks an accept control on a row the adapter builds off-screen, not one the list has drawn. The profile tests check that a whole button layout is visible but never check which buttons a user actually sees. The tests should act and assert only on what a person can see and tap, so that a hidden or broken path fails them.

Right now c3_addDoctorByNumber taps tv_myfriends, waits for FriendsActivity, then taps tv_add to reach AddDoctorActivity. I want this test to follow the doctor tab's own "+" entry. That entry is btn_add, which opens a popup window. In the popup, the scan_text row is labelled 添加好友 and rl_scan leads on to AddDoctorActivity. The friend-request test calls lv.getAdapter().getView(...) with a null convertView and runs performClick on receive_status in that fresh view. That view was never laid out or attached, so the test proves the listener works but not that a user can reach it. The stranger and friend profile tests assert View.VISIBLE on button_layout2 and button_layout. A container can be visible while the button that matters inside it is GONE or has no size.

The base class is gaining the helpers I need: shown(View) walks the parent chain checking visibility and non-zero size, seen throws an AssertionError naming the culprit, and tapIn finds a named view under a root, requires it seen, clicks it and settles. So I lean on those rather than inventing local checks. For the popup I take Robolectric's latest popup window from the shadow application and read its content view. I check the label text is 添加好友, and assert rl_find is not shown so the menu offers only the add-friend row on this tab. Then I tapIn rl_scan and carry on as before: add_btn with an empty number sends no /user/search, and so on.

For the request row I use the child the list actually drew. The index is getHeaderViewsCount() minus getFirstVisiblePosition(), which handles the pull-to-refresh header row. If that child is null, tapIn's find will fail on a null root. That is acceptable, because an undrawn row should fail. The replyAdd and replyAddGetUserInfo assertions stay unchanged.

For the profiles I switch from asserting that a layout is visible to asserting what a user must not see. A stranger must not see delete_btn. A friend must see neither add_friend_btn nor add_friend_btn2. This is sharper than the layout check, because it pins which action is offered rather than whether some block exists. A positive check on the add button isn't needed, since the next step taps add_friend_btn or delete_btn through app.tap anyway. One caveat is that shown requires a non-zero width and height. If layout hasn't run, everything reads as not shown, and a negative assertion would pass vacuously. That is worth keeping in mind; app.settle probably drives layout, but I should confirm it.

The file needs assertFalse and TextView imports. The other circle tests move the same way: tapRowView goes away in favour of tapRow, which now uses drawn rows, and adapter-built rows are replaced by drawn children. The point these tests should pin down is that every tap lands on something a user can see and reach from the real entry path.